The resource identifiers for menu entries, debug actions, buttons, view tags and layout views are all read from a class named `ViewType`. That name is misleading. Most of these values are not view types at all: they are menu item ids, button ids, tag keys and `findViewById` targets. Anyone reading the chat fragment's menu handling, item decoration or view lookup is pointed toward the wrong idea of what the values mean. The identifiers should live under a name that says what they are, and the chat fragment should reference them that way. Behavior and the id values themselves stay unchanged.

Right now `ChatActivityFragment` imports `app.config.ViewType` and uses it for very different things. It serves as a tag key in the item decoration (`isTagTrue(view, ViewType.item_separator)`) and as the tag key for `getTag(ViewType.message_tag)` when finding the top visible message. It is the `findViewById` target for `chat_name_input` and `message_list`. It also supplies every id compared in the long if/else chain in `handleMenuAction`, which covers search, notifications, sharing, export, debug, delete, pin, folder, favorite, history, print and more. None of these is a RecyclerView view type, so the class name does not describe what it holds. This file is a heavy consumer of that name, which makes the mismatch most visible here.

The cause is only naming. The constants are general resource ids, and they ended up under a name that suggests adapter view-type integers. I plan to point this file at a class named `ResourceIds`, which describes the contents correctly. I am not splitting the constants into several classes by purpose (menu ids, tag keys, view ids). Several of them cross those lines: `delete_button` and `pin_button` are view ids that also arrive as menu action ids, and `menu_export_pdf` and related ids are both built into `ListItem.createPlain` and matched again later. One flat class under an accurate name keeps that shared use simple. I am also not adding an alias that keeps `ViewType` as a forwarding name, because two names for the same ids is exactly the confusion I want to remove.

Inside this file the work is mechanical. I swap the import and replace every `ViewType.` reference with `ResourceIds.`. The menu branches must keep their order and their return values. That includes the comment about `menu_export` and the debug branch deliberately falling through to `return false` so the submenu opened by `startPopup` is not closed. I change no logic, so those flows stay the same. The combined conditions, `folder_button || folder_row` and `favorite_button || favorite_icon`, need both operands renamed. A half-renamed pair would not compile if the old class is gone, and would silently mix sources if it still exists.

Other files still need a look. `CommentListAdapter` probably sets the `item_separator` and `message_tag` tags with the same ids. The main activity's `handleMenuItem` probably compares against these constants too. Layout and menu definitions, along with whatever generates or declares the class, have to move to the new name together. If any caller keeps using `ViewType` while the values are defined only in `ResourceIds`, the build breaks. That is the outcome I want, since it exposes stragglers. The one thing I must check is that `ResourceIds` holds the same values. If it were regenerated with different numbers, tag lookups or menu matching would drift apart across files.

Edge cases are few. `getTag(ResourceIds.message_tag)` returns null when the key differs from the one the adapter used to store the tag. The existing null check would then hide the bug, and `currentVisibleTopMessageId` would just never update. The separator padding would also quietly fall back to the non-separator path. Both failures are silent, so they are what I will watch for.

A test should check that the decoration gives a separator item `paddingPx / 2` bottom padding and gives the last item its bottom padding, using adapter-tagged views. A second test should confirm that `handleMenuAction` dispatches a few representative ids, such as `menu_search`, `menu_export_pdf` and `pin_button`, to the expected activity callbacks, and still returns false for `menu_export` and `menu_debug`.